In the search results screen, tapping the "loading more" footer at the bottom of the list acts like a tap on a result row. Also, after a failed fetch, scrolling down never loads more results. The footer should not respond to taps, and a failed load should let paging try again.

Today SearchResultActivity attaches the footer with the one-argument addFooterView. That makes the footer a selectable item. A tap on it reaches the OnItemClickListener with a position past the end of mListItems, which probably misbehaves. The fix is to add the footer as non-selectable by passing null data and false. I prefer that to guarding position inside the click handler, and the same change goes into the fragments that share this footer.

The second bug sits in onSuccess. When the response object is null, the code shows the "获取数据失败." toast, but isLoading stays true, so every later loadMore is blocked. I'll reset isLoading to false in that branch, as the JSON path presumably does when it finishes. onFailure and the exception path probably need a look for the same leak. A test should check two things. Tapping the footer does not trigger item handling. After a null response, the next scroll to the bottom issues another request.